The OpenGL wallpaper engine is hard to follow because its field names describe the wrong things. The field holding the wallpaper's GL view is called eventHandler, the foreground surface is glRenderer, and the overlay view is attachmentHelper. The state updater's flag is named "enabled" even though setting it true makes updates get dropped. The updater is also stored under its base type, so the engine keeps casting it back. I'd like the names to say what each thing is and does, with the casts gone and no change in behaviour, so future fixes to attach and render-mode logic are less error-prone.

Right now GlWallpaperEngine keeps three views and a state updater under names that mislead. LiveWallpaperBase stores the WallpaperGLView in a field called eventHandler, even though it also has getEventHandler(), which returns view.getEventHandler(). In onTouchEvent a local named eventHandler sits right beside that field. The engine's WallpaperSurfaceView2 is called glRenderer, while a separate field called renderer holds the WallpaperRenderer. Locals such as cube and renderer2 make applyRenderMode and the attach code harder still to read. I plan to rename the wallpaper view to wallpaperView, the foreground surface to foregroundView, and the WallpaperOverlayView to overlayView, and to give the locals matching names.

The worst name is StateUpdater's flag. While enabled is true, onStateChanged drops incoming states. The constructor turns it on, makes its setup calls, turns it off, and then calls updateState to apply the combined state once. That is the opposite of what "enabled" suggests. Inverting the logic would mean touching the check inside onStateChanged and risking a real bug. So I'll keep the boolean's meaning as it is and rename it to suspended, with setSuspended. The condition becomes "if not suspended", which reads correctly and behaves exactly as before. The constructor comment and the Javadoc on onStateChanged and updateState need the new wording. The updateState Javadoc should keep saying that it runs synchronously on the calling thread even while suspended.

The stateUpdater field is declared as ForegroundStateController, but the engine always builds a StateUpdater and casts back to it for setEnabled and updateState. Declaring the field as StateUpdater removes those casts. The code can still hand the object to WallpaperOverlayView, because StateUpdater extends ForegroundStateController and the overlay's constructor keeps taking the base type. While I'm there I'll rename the overlay's own field and parameter from wallpaper and m to stateController. An alternative is to keep the base type and add the methods to ForegroundStateController. I'm rejecting that, because suspending updates and applying them synchronously are details of this one implementation.

Because these fields are package-private or protected, other classes read them directly, and each use has to follow the rename. RenderControl.requestRender picks between the foreground view and the wallpaper view based on activelyUsed. ForwardingEventHandler.onLayoutChanged updates the foreground view's layout. WallpaperSurfaceView.drawFrame falls back to the wallpaper view's size. In LiveWallpaperBase, detachView and its Javadoc refer to the field, and destroy can drop its throwaway willDestroy local and call pause(true) directly. Other subclasses or callers of LiveWallpaperBase may reference the protected field too, so I still need to check for those.

Edge cases are mostly about not altering behaviour by accident. The nulling order in updateAttachment has to stay the same: the field is cleared before setAttached(false), and the new view is stored before setAttached(true). The foreground view must still be removed and nulled when addSurface is false. applyRenderMode must still run after activelyUsed and the foreground view are updated, and the comment saying so needs the new name. detachView still leaves the wallpaper view null, and every reader except destroy copies the field into a local before its null check, so that pattern must survive the rename.

A test should pin down the behaviour that the renames could quietly break. During construction, setBackgroundVisible and setUserChoice must not apply state one by one, and a single updateState must leave usageState computed. After construction, a state change on the main thread must apply at once. For render mode, when actively used, the foreground view gets the engine's renderMode and the wallpaper view's merged mode is null. When not actively used, the wallpaper view gets renderMode and the foreground view falls back to WHEN_DIRTY. requestRender should target the matching view in each case.